When a comment mark is set, loading a tree fails on any line shorter than that mark. Also, ReadInteger reports failure even when a stored string of digits parses correctly. Both should work: short lines should load, and numeric strings should read as numbers.

In the load loop, comment lines are detected by comparing `S.substring(0, comment.length())` with the mark. A line such as "x", read with a two-character mark like "//", makes that substring call throw. Using `startsWith` does the same check without any length risk. The scan near line 948 has a similar problem: it takes `S.substring(i, i + comment.length()-1)` without a bound check near the end of a line. I only add a guard that keeps the end index within `S.length()`. I leave the rest of that comparison alone.

In ReadInteger, the string and wide-string branches call `Value.setI` after a successful `Integer.parseInt`. They never return true, so control probably falls through to a later path that reports failure. Returning true right after `setI` fixes this. The test should write "12" and check that ReadInteger returns true with the value 12. It should also load "[A]", a "// note" line and "x" with the mark set to "//". Because comment lines still advance the unnamed counter, "x" should then read back under name "3".